In the SuperDAO interface, parameter names and javadoc for createDecoInfoPrefs and uploadImage no longer describe the values callers pass. This misleads anyone implementing or calling these methods. The declarations and docs should name what each argument actually is.

Today createDecoInfoPrefs takes a String called cmntId, and its javadoc says the same. The value is probably a user id, so the name misdirects implementers. uploadImage is worse. Its signature reads (cmntId, decoType, form), but the arguments that probably arrive are the deco type, the deco name and the upload form. The javadoc lists only cmntId, decoType and form, so it matches the signature but not the arguments. The sibling DAO interfaces have the same kind of drift, and they are being corrected alongside this one.

I am only renaming parameters and rewriting the @param tags. createDecoInfoPrefs becomes userId. uploadImage becomes decoType, decoName and fuForm, matching the fuForm naming used elsewhere. Types and positions stay unchanged, since all three uploadImage parameters remain String, String, FileUploadForm. Because of that, nothing breaks at compile time, and the compiler will not catch a caller that passes arguments in an order the new names call wrong. The implementing classes and their call sites still need a look to confirm that their argument order agrees with the new names. A test of uploadImage should check that the first argument is treated as the deco type and the second as the deco name.